When the upgrade check runs, the upgrade SDK is given an open ID that is often null or stale. The session token is fetched asynchronously, but the SDK is configured before it arrives. The SDK should get the current token as soon as it is available, so upgrade requests carry the right identity.

Right now the service calls OuidHelper.requestOuid with a callback that only stores the token in sessionToken. It then goes straight on and calls UpgradeManager.setOpenId(sessionToken, imei) in the same method. Because the callback may fire later, that call reads whatever sessionToken a previous request left behind. On the first check that is null, and on later checks it may be out of date. The existing comment already admits this.

My fix is to move the setOpenId call into onOuidResult, so the SDK receives the token the moment it arrives. I also compute the IMEI before the request and keep it in a final local, so the callback can use it. I keep assigning sessionToken there, since other code in the class may still read it. One edge case remains open: the SDK setup and the check that follow may now run before setOpenId does. I still need to look at whether UpgradeManager picks up the open ID per request or only once at setup. A test should show that setOpenId gets the callback's token, not null, even when the callback fires after the method has continued.